When an administrator stops the server from the web admin, the JMX remote connector is not unbound. The system log then reports "Could not stop the JMX remote connector", and the JMX registration is left behind. A stop asked from the web admin should shut the monitoring agents down just as cleanly as any other stop does. The connector should be unbound so that a later start on the same ports works without trouble.

A stop from the web admin runs ServerPaths.stopServer on the web admin's request thread. That thread's context class loader is the web admin's ContextLoader. By the time the managers stop, the web admin's own stop has probably already destroyed that loader. The JMX connector's unbind goes through JNDI, and JNDI looks up the rmi: URL context factory through the thread's context class loader. With a destroyed loader it finds no rmi: context, the unbind fails, and the log records "Could not stop the JMX remote connector". I could make the JMX manager's stop set the loader itself. But any manager that does a context-loader lookup during shutdown has the same exposure. So I'll set the context class loader to ServerPaths' own class loader at the top of stopServer, before any manager stops.

For a probe in OpsProbe, I first check that JmxRemoteManager reports an active connector. Then I build a ContextLoader over a fresh HttpContext, parented on OpsProbe's loader, destroy it, and install it as the current thread's context loader. That imitates the request thread. Next I call ServerPaths.shutdown() and read the SYSTEM log file through LogType and LogManager.fileNameFor. The check fails if the log contains the unbind failure message. Because this stops the server, it has to be registered last in CHECKS. SnmpJmxJobsTest gets a test asserting the probe returns "OK".